The backup settings screen picks its text styles by casting the theme's typography to `M6_2`, a type whose name says nothing, and reading one-letter fields such as `.i` and `.k`. No one reading the code can tell which Material style a header or paragraph uses, and a wrong letter is easy to pick without noticing. I want every lookup on this screen to go through Material 3 `Typography` with its named styles. Headers should plainly use the small title style and explanatory text the medium body style. What appears on screen must not change.

In every branch of `SettingsComposableLambdas` that draws text, the style comes from the same expression: the composer, cast to `b0.r_2`, reads the composition local `N6_2.a`, and the result is cast to `M6_2`. The code then takes `.i` for the section headers ("Custom Types", "Calendar", "System Skills", "Custom Skills") and `.k` for the two explanatory paragraphs about backups and demo mode. The letters carry no meaning. The only way to learn which style `.i` is, is to trace it elsewhere, so every review of this screen depends on someone remembering the mapping.

The value behind `N6_2.a` is probably the Material 3 typography object. If so, the cleanest fix is to cast to `androidx.compose.material3.Typography` and read its named properties. I want the names in the code itself. A comment, or an alias for `M6_2`, would still leave the single-letter fields in place.

The mapping is the part I have to get right. Other screens need the same treatment, and they follow one scheme: `.i` becomes `titleSmall`, `.k` becomes `bodyMedium`, `.f` becomes `headlineSmall`, `.e` becomes `headlineMedium`, `.l` becomes `bodySmall`, `.o` becomes `labelSmall` and `.h` becomes `titleMedium`. This file only needs `titleSmall` and `bodyMedium`. Using one table everywhere keeps the screens consistent, so a header on the signup form and a header in backup settings end up with the same style. Before relying on the cast, I still need to confirm that the object `N6_2.a` provides really is a `Typography` instance. If it is not, the cast fails at runtime, not at compile time, and the screen crashes the first time it composes.

The change should leave everything else in these calls alone. The argument lists to `d6_2.b` keep the same count and order, and only the style value changes. The trailing numbers, 54, 0, 131068, therefore stay valid, as the comment in the first branch requires. The `q4.j` call still comes before the header text in the "Custom Types" and "Custom Skills" branches. The demo-mode paragraph keeps its single 16f padding through `B`. I will replace the `Y.M6_2` import with the material3 `Typography` import. I also need to check that nothing else in the file still refers to `M6_2`, or the build will fail.

Beyond this file, the same work covers the signup form, the time clock buttons, the change-order outbox labels and the tutorial card. The tutorial card also gains a `Shapes` import, which suggests shape lookups there go through a similar cast and need the same check. Any screen I miss keeps working, because `M6_2` still exists. But it would keep the unreadable form, so I will search the project for the remaining casts to `M6_2`.

A test should confirm that the styles on screen are unchanged. Under a known theme, the section headers should resolve to `MaterialTheme.typography.titleSmall` and the two paragraphs to `bodyMedium`. A screenshot comparison of the settings screen before and after would catch a wrong entry in the mapping. Composing the screen once also proves the cast to `Typography` holds at runtime.